The GIF post item view still refers to the cube image loader, the GIF drawable type, and the loader's handler setter by short, meaningless names like `c`, `d` and `a(...)`. Its tag-click, play-click and danmaku callback helpers also carry names that no longer match the other post item views, which are moving to the readable library API at the same time. The GIF view should use the same readable types and method names as its siblings so that it compiles against the shared library and can be read and maintained alongside them. Behaviour must not change.

Right now `PostItemGifView` stores its loader as `in.srain.cube.image.c`, takes the same type in `setImageLoader`, and passes the shape from `ImageShapeHolder.create("createpostitemshape")` through `mImageLoader.a(...)`. Both `refresh` and the abstract `handleGifReady` take a `pl.droidsonroids.gif.d`. It is unclear from the names what any of these are. The article, photo, video, recycler and album views are all switching to `in.srain.cube.image.ImageLoader` and `setImageLoadHandler`, and the banner view to `ImageLoader`. If the GIF view keeps the old names, it will probably stop matching the shared `PostItemView.setImageLoader` signature and fail to compile.

The plan is a pure rename. I change the field and parameter to `ImageLoader`, change the call to `setImageLoadHandler`, and change both GIF drawable signatures to `pl.droidsonroids.gif.GifDrawable`. The helper listeners get names that fit the siblings: the tag click becomes `GifTagClickListener`, the play handler becomes `GifPlayClickListener`, and the danmaku callback becomes `PostItemGifDanmakuRefresher`. This follows the article view's `ArticleTagClickListener`. I am not merging these helpers into anonymous classes or lambdas. The siblings keep them as named classes taking `this`, and the GIF view's field-initialised `mOnDanmakuOperateCallback` depends on being built before the constructor body runs. A named class keeps that order the same.

Some behaviour has to stay exactly as it is. `setImageLoader` still dereferences the loader straight away, so a null loader still fails at that call. The GIF view keeps `ImageShapeHolder.create`, while the video, recycler and album views use `ImageShapeHolder.get`. I am not unifying them here, because that could change whether the shape is shared. `refresh` still posts a `GifStateRunnable` with a 10 ms delay instead of handling the drawable inline. The tag view still ends up with empty text and INVISIBLE.

Other places need a look. The helper classes themselves have to be renamed or created under the new names. Every subclass of the abstract handler that overrides `handleGifReady` must switch to `GifDrawable`. Any caller of `refresh` probably needs the same switch. After the change, the build has to compile cleanly. A small test should check that `setImageLoader` forwards the created shape via `setImageLoadHandler`. It should also check that `refresh` defers its runnable by 10 ms rather than running it synchronously.